The live player's stall watchdog misbehaves across lifecycle changes. Its stall timers are kept for the whole screen's life rather than for each time the screen is started, so after the app comes back from the background, old timings carry over. That can make a healthy stream look stalled and force a needless retry. The timers should start fresh every time the screen returns to STARTED. Separately, the Java screens need a way to launch both the Stremio catalog load and this watchdog as ordinary coroutine jobs, with properly typed arguments.

Today collectStremioPreviews creates three LongRefs before it enters repeatOnLifecycle. lastPositionBackoff starts at Long.MIN_VALUE. elapsedBackoff starts at SystemClock.elapsedRealtime(), taken once when the function is first called. stallBackoff starts at its default. The comment says outright that these refs survive each restart of the block. Inside the block, all three are handed to a new PlayerOverlayJob2 along with the player and the state holders, and nothing is called on it after construction.

That is the cause. The elapsed baseline is captured once, at call time. When the owner drops below STARTED and later returns, the new watchdog inherits that old baseline and the old last-position value. The time spent in the background then looks like time without progress, so the first check after resuming can trip a stall and a retry. I'd rather not fix this by resetting the refs at the top of the block. The refs only exist to carry state across restarts, and that is exactly what I don't want. The cleaner approach is to let PlayerOverlayJob2 own its timers. Each start of the block builds a fresh watchdog and calls watchStalls(this) on the block's scope. Its loop then suspends inside repeatOnLifecycle and is cancelled with it, so the suspend-until-destroyed behaviour of the outer call stays the same. This means PlayerOverlayJob2 has to change too: it must drop the three ref parameters, initialise its own timers, and expose watchStalls taking a CoroutineScope. That part still needs a look.

The parameters are currently typed as Any? and MutableState<Any?>, which hides mistakes at the call sites. I'll tighten them:
- containsKey becomes a (String) -> Unit callback.
- notifier becomes wc.r_2.
- retryCount and channel become Boolean states.
- input becomes an Int state.
- stallStart becomes a Channel state, so Channel needs importing.
- hasFrame becomes MutableState<*>.

The parameter names here don't match what the values are, but the order is what matters. Every caller must be checked against the new order and types.

The Java screens can't call suspend functions directly. They launch a block that is built with its arguments plus the continuation slot. So I'll add a small wrapper type that implements suspend (CoroutineScope) -> Unit. It has one constructor per job: the catalog load, taking mutex, containsKey, def, repo and publish, and the stall watchdog, taking the lifecycle owner, player, callback, context, client and five states. Each constructor ignores the trailing completion argument, and invoke just runs the stored job. The watched-state toggle and the Dispatcharr refresh get the same treatment, so the pattern matches across screens. The watchdog constructor forwards its arguments positionally into collectStremioPreviews, so its argument types have to line up with the tightened signature.

Edge cases: loadStremioCatalog keeps its (String) -> Any? containsKey, so only the watchdog's callback narrows. The CoroutineScope passed to invoke is unused, because both jobs bring their own scoping. The watchdog gets cancelled in the middle of a check whenever the owner drops below STARTED, and it must not leave a retry half-applied.

A test should cover four things. First, it should take the owner through STARTED, then STOPPED for longer than the stall threshold, then STARTED again, and confirm no retry fires right after resuming. Second, it should confirm a real stall during a started period still triggers one. Third, it should confirm the watchdog stops running below STARTED. Fourth, for the wrapper, it should invoke each constructor's job and check that the right function receives its arguments in order.